The probe base class and the HTTP probe disagree about which task model they use and what the task is called, so the probes do not fit together. Every probe should take the shared task model from the `probe` package and read it as one field. Java code should reach that field directly, and the run entry point should have its new name.

Today the abstract `ProbeTask` takes `task: ApmProbeTask`, but I can't see which type that name resolves to. `HttpProbeTask` takes an `app.model.task.ProbeTaskInfo` and reads `taskInfo.param`, `taskInfo.target` and `taskInfo.type`, which does not match the base's `task` property. I want one model everywhere: `probe.ProbeTask`. The base class is itself named `ProbeTask`, so I import the model under the alias `ApmProbeTask` instead of renaming either class. That way the existing signature stays readable, and the HTTP file can use the alias `ProbeTaskInfo` in the same way.

I mark `task` with `@JvmField` so Java subclasses and callers read the field directly rather than a getter. I rename `execute()` to `runProbe()`. Every caller of `execute()` has to change, and I still need to find them all.

In `HttpProbeTask` I switch every `taskInfo` read to `task`. Its behaviour has to stay the same in every case:
- A missing `HttpParam` returns the "Not HttpParam" result.
- An unparsable target returns "Illegal url:" followed by the target.
- Type 1 with an empty body returns "POST need request body".
- Type 1 means POST and anything else means GET.

Tests should pin those cases down. They should also check that `runProbe()` stamps `startTs` before the result is created.